The audio player screen's track-info code uses Java 8 lambdas in several places: the track-info dialog buttons, the "getting track info" progress dialog, the tag-lookup callback for local files, and two posted runnables. This probably keeps the screen from building under the Java level the project targets, and a sibling audio screen has the same problem. The screen should compile without lambdas and keep exactly the same behaviour. Closing or cancelling the info dialog must still clear the "showing" flag, and cancelling the progress dialog must still stop the lookup and dismiss it.

The activity currently builds its track-info dialog with a lambda for the OK button and another for cancel, and both only reset `showingTrackInfo`. The progress dialog with id 3 uses a cancel lambda that does three things: it cancels `trackInfoTask` if it is set, calls `cancelTrackInfoRequest()`, and calls `removeDialog(3)`. In the lookup method, a null item posts a lambda that removes dialog 3. Local files get a `FileInfoTask.Listener` lambda that wraps the four tag strings in a `TrackInfo` and passes it to `Audio584541TrackInfoCallback`. The scroll restore posts a lambda that calls `scrollTo(0, scrollY)`. Lambdas are probably not accepted by the toolchain this project compiles with, so I am rewriting each one as an anonymous implementation of its interface: `DialogInterface.OnClickListener`, `DialogInterface.OnCancelListener`, `Runnable` and `FileInfoTask.Listener`. That needs an import of `android.content.DialogInterface`.

The alternative would be to raise the language level or turn on desugaring. That reaches beyond this screen, though, and the sibling activity `Audio584335` needs the same treatment, so converting the call sites in both keeps the fix local and consistent. I leave the unclear builder method names like `.a(...)` exactly as they are. I am only changing how the callbacks are written.

The subtle point is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener. The tag callback passes the activity to the `Audio584541TrackInfoCallback` constructor, so it has to become `Audio584541.this`. Unqualified calls such as `removeDialog`, `cancelTrackInfoRequest`, writes to `showingTrackInfo` and reads of `trackInfoTask` still resolve to the enclosing instance, so they can stay unqualified. Captured locals must be declared final for anonymous classes at older language levels. `scrollView` and `scrollY` already are. I still need to check that the `item` parameter of the lookup method is declared final; the sibling's `lookUp` has it final. The listener method name `onInfoLoaded` and its four `String` parameters must match the `FileInfoTask.Listener` declaration, which is worth confirming.

Nothing else in this file should change. The order inside the progress cancel handler stays the same: cancel the task, cancel the request, then remove dialog 3. The null-check on `trackInfoTask` also stays.

A test should confirm three dialog behaviours: pressing OK or cancelling the info dialog leaves `showingTrackInfo` false, and cancelling the progress dialog cancels a running task, cancels the request and removes dialog 3. For a null item, dialog 3 should be removed through the handler. For a local file, the callback should receive a `TrackInfo` with title, artist, album and year in that order. Finally, after recreating the view, the scroll position should be restored.